In the remote monitoring settings, users who have full host privileges are not recognized as such. The check that follows the full-privilege lookup uses a value that never gets set from it, so view access is worked out wrongly. Separately, the debug output reports the wrong value for view privileges. Both privilege flags and the debug text should reflect the real authorization results.

Right now the level-2 authorization result from RemoteMonitoringUtil.isCurrentUserAuthorized goes straight into mHasEditPrivs, but the branch right after it tests the local fullPrivs, which that call never sets. Probably it is still false, unless something earlier in the method sets it. So a user with full rights does not get mHasViewPrivs set to true in the first branch. They fall into the else branch, which runs a level-1 check. On top of that, the debug string labelled "ViewPrivs" prints fullPrivs, not the view result it claims to show.

The fix is to store the level-2 result in fullPrivs and then copy it into mHasEditPrivs. That way the branch and the field agree. I could instead test mHasEditPrivs in the condition, but keeping the local makes the intent clear and keeps the rest of the method the same. I also need to make the debug line print mHasViewPrivs. A test should check two cases. A full-privilege user should get both flags true without the level-1 check affecting the result. A view-only user should get edit false and view true.